Watch and transmitter state updates are sent and handled as bare integers: -1 for a failed connection, 5 for an unbound watch, 12 and 2 around a data sync, 22 for a cancelled calibration, and so on. Senders in the watch controller and the CGM callback handlers, and receivers in the watch screens, must agree on these numbers by memory. That makes the code hard to read and easy to break with a mistyped value. I want every state to be referred to by a readable name on both sides, with the numbers sent unchanged.

Today WatchCGMController builds every ZyWatchState and TransmitterState from a literal: newState(-1) when bonding or connecting fails or the scan times out, newState(0) on disconnect, newState(1) after a successful handshake, newState(5) or newState(15) for an unbound watch or one bound to another phone, 7 and 9 for bind info and watch info, 10, 12 and 2 around a glucose transfer, 11 after a transmitter update, 13 for a live reading and 14 when a calibration is cancelled. At the end of a sync it also sends TransmitterState 6. The receivers, ScanWatch and SmartWatch, switch on the same bare numbers. The CGM handlers and CGMStateObserver do the same for TransmitterState.

The meaning lives only in scattered Chinese comments and in my memory. A reader of ScanWatch has to go back to the controller to learn that case 9 carries a ZyWatchStatus and case 7 carries a String. One wrong digit compiles fine and quietly drops an event. The numbers also overlap between the two state types. 2 is "data sync finished" for the watch but "init success" for a transmitter. Calibration cancel is 14 on one and 22 on the other. That overlap is easy to trip over.

I plan to give each state a named int constant on its own class: ZyWatchState.CONNECT_FAIL, DISCONNECTED, CONNECTED, DATA_SYNC_FINISH, WATCH_UNBIND, SYNC_BIND_INFO, QUERY_WATCH_INFO, DATA_SYNC_START, UPDATE_WATCH_TRANSMITTER, UPDATE_WATCH_DATA, NEW_DATA, CANCEL_CALIBRATION and WATCH_BIND_OTHER, plus the TransmitterState ones such as PULLING_DATA_END, INIT_SUCCESS, MISMATCH and CANCEL_CALIBRATION. Keeping them on each class keeps the overlapping values apart. The code itself points toward an enum, but newState takes an int and the state's newState field is switched on. Anything else that reads or stores that int probably expects a number too. Switching to an enum would widen the change well past a rename. Plain static final ints keep the wire value and still work as switch case labels, which need compile-time constants.

The main edge case is keeping every value exactly the same. CONNECT_FAIL has to stay -1. The order at the end of a sync has to stay the same: transmitter state 6, then watch 12, then watch 2, then the widget refresh. The cycle checks around 12 and 2 in the transfer loop are unaffected, because only the argument expression changes. newState(QUERY_WATCH_INFO, status) and newState(SYNC_BIND_INFO, transmitterNo) must still carry their extras. The existing comments that quote numbers, like "state -1" or "state 13", still match the constant values, so they can stay as a cross-reference.

The same replacement has to reach every sender and receiver. That means the ScanWatch and SmartWatch switches and SmartWatch's offline-unbind path. It also means the CT3 and CT5 callback handlers and CGMStateObserver for transmitter states, where 4, 11, 15, 7 and 30 become INIT_COMPLETE, INIT_IN_PROGRESS, NEW_DATA_PULL, NEW_DATA_PUSH and ERROR_BOUND. Other places that still build or compare these states with literals need a search. If one is missed it still works, but it stays unreadable.

A test should pin each constant to its former integer, for example ZyWatchState.CONNECT_FAIL == -1, WATCH_BIND_OTHER == 15 and TransmitterState.CANCEL_CALIBRATION == 22. That way a later edit cannot silently renumber a state that the receivers depend on. A second check is worthwhile: the states the controller emits should still land on the intended ScanWatch and SmartWatch branches. For example, a failed connection should still show the login-fail dialog, and an unbind should still close SmartWatch.